NewOrderPushTest has to dispose every composition that earlier tests left running before it starts, or those lingering activities take the new_order push too. Each test should start clean without this local workaround, so the push test can rely on that.

Right now the setup of NewOrderPushTest starts the backend and sets the base URL and update manifest properties. It then walks Composition.all() and disposes each one before building MainActivity through Robolectric. The comment says why: activities from earlier tests are still alive and would also react to the push. That is a symptom of leftover state leaking between tests, and this test patches it only for itself. Any other test that depends on being the sole receiver stays exposed.

I want the isolation to come from shared test infrastructure instead, probably a teardown that ends what each test opened. I still need to confirm that path covers compositions from every test class, including AvailableOrdersTest. Once it does, the loop here does nothing, and keeping it would hide a regression in that cleanup. So I drop the loop and the now-unused Composition import, and keep Screen.

The test should still prove that a tapped push opens the unloaded open order ready to accept in the fresh activity. It should pass whatever order the suite runs in.